The offline coupon detail screen is out of step with the shared analytics and image-loading utilities. Its refresh-click event, its page start/end tracking for "arrive_my_coupon_detail", and its rule-image loading still go through convenience calls that the current utilities no longer match. The screen needs to use the utilities' current entry points so that it builds again and keeps reporting the same events and page visits with the same data.

Today the screen calls Analytics.trackEvent for the refresh click, passing the event name, an empty label and a map of type_name, coupon_title, coupon_id and is_member. It calls Analytics.pageStart in onResume and Analytics.pageEnd in onPause, and it loads rule images with ImageLoader.loadBitmapNoMemoryCache. The utilities are now reached through their singleton INSTANCE. Event reporting goes through onEvent, whose form with a label and a map takes two trailing boolean flags. Page tracking uses methods named a and b, and the names do not say what they do. Other activities built on NetworkTempleteActivity are being moved the same way: ParkBookingActivity, CouponGiveActivity, ParkBookingIntroductionActivity and PacketListActivity. In those, pageStart becomes a and pageEnd becomes b, so I follow that pairing here.

I pass false, false for the two flags, as the other screens do for the same kind of call. I keep the event name, the empty label and the map exactly as they are, because the reported data must not change. The bitmap callback that resizes the image view to MATCH_PARENT by WRAP_CONTENT stays as it is. Only the receiver changes to ImageLoader.INSTANCE. I could add wrapper functions that bring the old names back, but the other screens call the instance directly, so I do the same to stay consistent. A check should confirm that the page start and end events still fire on resume and pause, and that the refresh event still carries all four properties.